The top-level conversation no longer fits the reworked conversation contract and invocation context. It exposes its environment, trajectory and sub-agent flag in a form the interface no longer declares, and it passes the context builder argument names that have changed. The new conversation manager and its lazily loading per-conversation proxy must be able to read a saved conversation's metadata and load it on demand. Those entry points should be visible only inside the module. Loading, importing and saving must keep handling both on-disk layouts correctly, so saved conversations keep opening.

Right now `TopLevelConversation` overrides `agentEnvironment`, `trajectory` and `isSubAgent` as properties. The interface now declares them as functions: `getAgentEnvironment()`, `getTrajectory()` returning a `MutableTrajectory`, and `isSubAgent()`. I will keep `trajectory` as a plain `DefaultTrajectory` val so internal code keeps the concrete type, and add the getters as overrides. `createTrajectory` reads `agentEnvironment.toolsProviders`, which will now be a function, so it should read the `environment` field directly. The call to `InvocationContextImpl.create` uses old parameter names. I will switch it to `trajectoryId`, `scope`, `permissionSettings`, `agentEnvironment`, `userRequestHandler` and `currentTrajectory`; the values stay the same. The persisted metadata builder writes `nextIdCounter`, which becomes `trajectoryNextId`. I still need to check how `PersistedMetadata` declares and serializes that field, so that existing metadata files still decode.

The new `ConversationProxy` calls `TopLevelConversation.load(...)` and `readMetadata(...)` from inside the module. If loading fails, it falls back to a load-failure conversation. Both companion functions should become `internal`, because outside callers should go through the manager. `readMetadata` delegates to `readMetadataBlock`, and the load path needs a body too. I will put `readMetadataBlock`, `loadBlock` and `persistImportedBlock` in the companion as private helpers, so all the on-disk logic sits next to `writeSteps`.

In `loadBlock`, I take the passed-in metadata if present, and only read `metadata.json` otherwise. I rebuild the agent configuration with `AgentConfigurations.fromData`, then build a payload serializer from all tool sets. Versions below `CURRENT_PERSISTENCE_VERSION` try `loadV1` first. If that yields nothing, because there is no old `steps.json`, I fall through to `loadV2`. I could branch strictly on the version number, but the fallback tolerates a metadata file that says version 1 next to files in the version 2 layout. The loaded conversation starts as READY, with no pending user requests, an `ImmutableTrajectory` of the loaded steps, and the saved immutable step count, so the next save can append instead of rewriting. Importing decodes the metadata and steps, finalizes unfinished steps, writes them with `writeSteps`, and stamps the metadata with the current version.

Several small helpers also belong at file level: the file-name constants, JSONL encoding, the status mapping, the model-id conversions, the slash-command event tagging, an atomic move with a non-atomic fallback, and the error message constants. I will turn `getFirstImmutableStepCount` into an extension on the step list and update its two call sites in `save` and `writeSteps`. It counts the leading run of final steps: 0 for an empty list and the full size when every step is final. `toJsonl` always ends with a newline, so appended batches stay one record per line. The atomic move retries with only `REPLACE_EXISTING` when the filesystem throws `AtomicMoveNotSupportedException`, and any other IO error propagates.

The edge cases are in the status mapping. `computeConversationStatus` has to rank CLOSED above pending requests, and pending requests above RUNNING. Mapping back to internal status loses WAITING_FOR_USER, which becomes READY. For model ids, a null `id` means `ModelId.Default`. The `fromSlashCommand` `when` has no else branch, so a new event subtype fails to compile until it is added, the same as `withConversationId`.

Tests should cover these:
- Saving and reloading through `load` keeps the steps, title, timestamps and model id.
- A version 1 directory without `steps.json` still loads from the version 2 files.
- An import containing an unfinished step writes finalized steps and a metadata version of `CURRENT_PERSISTENCE_VERSION`.
- The immutable count handles the cases [final, final, running, final] → 2, empty → 0, and all-final.
- The status ordering follows the ranking above.
- Model ids round-trip for both the default and custom forms.